The hot emoji list cannot be reached from the main screen: nothing in the app opens HotEmojiFragment, so users never see it, and the test has to attach it by hand. It should be a normal main-screen tab. Also, when a waterfall list finishes loading it seems to stay in its refreshing state, which blocks later refreshes and paging.

MainPresenter keeps a fixed TAGS array and a switch that builds one fragment per tab index. HotEmojiFragment has no entry, so the only way the hotEmojiList test can reach it is to add it to R.id.main_frame itself and wait. I am adding HotEmojiFragment.TAG as a sixth tag and giving index 4 an explicit case for SmartVideoIndicatorFragment, so the default branch now builds HotEmojiFragment. This is better than keeping a separate entry point because the presenter already handles lazy creation and switching. The main_tabs layout probably needs a sixth child wired to the presenter's click listener, and I still need to check that.

While writing the tests I looked at stopLoading in both WaterfallController2 and VideoWaterfallController. Each calls listView.startRefresh(refresh) where it should end the refresh, so the list probably never leaves its refreshing state. Both should call stopRefresh. For the tests, hotEmojiList should click main_tabs child 5, take the fragment from getPresenter().getCurrentFragment(), and wait for 32 items and for the download state to go away. I am renaming the hot-tab test to hotTabRefreshesAndPages to describe what it checks.